RotateLineTool has fallen behind the overlay and line geometry APIs that the other measurement overlays now use. Its painting, bounds and change-detection overrides still use the old method names. It also calls line helpers and a cursor lookup that are no longer available in their old form. The tool should compile against the current interfaces and behave exactly as before: same rotation hourglass cursor, same rotation drawing, same repaint bounds and same change detection.

RotateLineTool overrides draw, getBounds and hasChanged. The overlay contract that LineAnnotationOverlay now follows is paintOverlay and getOverlayBounds, both taking a SliceViewContext, plus a boolean getState for detecting that the drawn line is stale. So I rename the three overrides and leave their bodies alone. draw already clears lastLine and bounds before doing anything, and the renamed paintOverlay keeps that, so getState still treats an undrawn line as changed. The cursor fallback refers to ControlPointId.MotionType. MeasurementTool now calls MotionType.getCursor directly, so I do the same here.

The harder part is BoundedLine. The tool calls getCentre for the midpoint that orients the hourglass cursor, and projectPoint to drop the rotation centre onto the line in drawRotation. I express both with the parametric pair computeLocation and computeDisplacement. The midpoint becomes computeLocation(0.5). That assumes the parameter runs from 0 at the start to 1 at the end, which I still need to confirm in BoundedLine. The projection becomes computeLocation(computeDisplacement(coordinate)). I also need to check whether computeDisplacement clamps to the segment. If it clamps and projectPoint did not, a rotation centre beyond an end would be drawn differently. That matters for a centre that lies off the segment, and for a zero-length line.

Other callers of the old names probably also need updating. A test should check that the hourglass angle matches the screen midpoint of the line. It should also check that the rotation centre lands on the line's perpendicular foot, including when the foot falls beyond an endpoint. Finally, getState should report true after a paint that draws nothing and false when the line is unchanged.